Two types used throughout the composable lambda classes have opaque names, wc1 and h42, that say nothing about what they are. In ContentRenderer the item cases cast their receiver to wc1, and every layout block stores the result of composer.l() in an h42. A reader has to trace each one to learn that the first is the scope a lazy list item runs in and the second is the map of composition locals. I want both types to carry names that state their roles, everywhere they appear, with no change in behaviour.

Today ContentRenderer's b dispatches on a case id. Cases 2, 18 and 19 cast receiver$0 to wc1 and bind it to $this$item locals. Cases 0 and 1, and the later case that passes 54 to cj2.a, each call composer.l() and keep the result in a final h42 local. That local sits beside the key hash and the materialized modifier. The Javadoc on b also lists wc1 among the types receiver$0 must have. None of this is wrong, but the names hide meaning. wc1 is the receiver of an item lambda, which makes it a lazy item scope. h42 is whatever the composer hands back as its current locals, which makes it a composition local map.

Java has no type aliases, so a comment at each use or a wrapper class would only add noise. Either would also drift out of sync. The clean fix is to rename the two types themselves, to LazyItemScope and CompositionLocalMap, and let every reference follow. This is purely a name change. The casts stay the same, the locals are still final and still come from composer.l(), and the return value pc3.a is unchanged. The Javadoc must be updated too, because it names the cast types. Otherwise it would still list wc1 after the type is gone.

The same two names appear well beyond this file. ComposableCases casts Item to wc1 in its item cases, and a comment there names wc1. ScreenContentLambda, SettingsPageContent and StatefulComposable each keep an h42 localMap in their layout blocks. The declaring classes need renaming, and the return type of composer.l() on bu0 has to become CompositionLocalMap. I still need to look for any reference to the old names held as a string, through reflection or in keep rules, since the compiler will not catch those. I also need to check for other comments that still say wc1 or h42.

Since behaviour must not move, the main check is that everything compiles with no reference to the old names left. Beyond that, a test should pin down the documented contract. Passing a receiver of the wrong type to case 2 should still throw ClassCastException. A null p3 should still throw NullPointerException at intValue(). Every path should still return pc3.a. A matching check on ComposableCases case 0 fits as well, where a null Item should still fail at scope.getClass().